In the Lyft widget card, whatever modifier a caller passes to the composable also ends up on the inner text column and on the 120dp image, on top of their own padding, weight and size. Callers' sizing, padding or click handling then shows up several times and breaks the layout. The caller's modifier should affect only the outer container.

Inside LyftWidgetViewComposables, the text Column builds its modifier from the `modifier` parameter and then adds end padding and weight(1f). The SgImage does the same, adding CenterVertically alignment and size(120.dp). So anything a caller passes, such as padding, a background, a click handler or a fillMaxWidth, is applied again to both children and not just to the outer row. This is the usual Compose mistake: a parameter modifier is meant to go only on the root element. I will have both children start from a fresh `Modifier` and keep their own chains as they are. I still need to check that the parameter is actually applied to the outer container, since that part is not in these lines. Otherwise it would stop having any effect.

I can't see the rest of the function, so I need to check whether any other child reuses `modifier` the same way and fix it too. The existing chains stay as they are: padding, weight(1f), CenterVertically alignment and the 120dp size. A good UI test passes a caller modifier, for example padding with a test tag. It should then find the tag exactly once and confirm the image still measures 120dp and the column still takes the remaining width.